In the MoreListAdapter row-building code, the local views for the text column still have generic names: linearlayout, textview and textview1. With both text views styled almost the same, it is easy to mix up which one shows the ad title and which shows the message, especially at the point where they are filled from the AdItem. Please give these locals names that say what each view is, so the method reads clearly and later edits to the row layout are less error-prone. The row's behaviour and appearance must stay exactly as they are now.

The method builds a list row in code. It uses a RelativeLayout holding an icon view, a badge view pinned to the right, and a vertical LinearLayout. That LinearLayout holds two single-line, end-ellipsized bold TextViews. The first has text size 16 and color -14665902, plus a small bottom margin from titleParams. The second has text size 12 and color -7368558. Near the end, if the AdItem is not null, the icon URL is set, the first TextView gets item.title and the second gets item.message.

The trouble is only readability. The names linearlayout, textview and textview1 say nothing about what each view is for. The two TextViews are configured almost line for line alike, so a reader has to compare text sizes, or skip ahead to the setText calls, to learn which one is the title. The neighbouring locals already have role-based names: iconView, freeView, titleParams. The existing comment even refers to "the text column". So I'm renaming the column to textColumn, the first TextView to titleView, and the second to messageView.

I'm keeping this a pure rename. It's tempting to also tidy other things, but I'll leave them alone:
- The odd TextUtils.TruncateAt.valueOf("END") calls.
- The raw integer colors.
- The inconsistent FrameLayout.LayoutParams used when adding a child to a LinearLayout.
- The shared layoutparams variable that gets reassigned.

Changing any of these could shift rendering or behaviour. Mixing that into a naming change would make it harder to confirm that nothing moved. All the calls, arguments and their order stay the same. Only the identifiers change.

Every use of the three names has to be updated consistently:
- The setOrientation call.
- The style setters on each TextView.
- The two addView calls into the column, including the one that passes titleParams.
- The addView of the column into the RelativeLayout with the RIGHT_OF and LEFT_OF rules.
- The two setText calls inside the null check.

The key point is that title stays paired with the 16-size view, which was textview, and message with the 12-size view, which was textview1. These are locals, so nothing outside the method can refer to them. The compiler will flag any reference I miss.

There is no behaviour to pin down beyond what exists now. If there is a test, it should check that a built row has the title in the larger bold TextView and the message in the smaller one, and that both stay empty when the item is null. That should pass both before and after the rename.